The model classes mark their JSON field options (serialize, deserialize, ordinal) through a project alias, `JsonExpose`, that merely renames fastjson's own annotation. One file even re-aliases it as `b`. The models should use fastjson's annotation under its real name so readers and tools see plainly what governs the JSON mapping.

In the JSON utility package, `JsonExpose` is just a typealias for `com.alibaba.fastjson.annotation.JSONField`. Every model, including `YunBu` with its `shengBu` and `shu` fields excluded from deserialization, carries the alias. That adds a level of indirection and nothing else. In `YunShu` the import is renamed again to `b`, which makes the annotations unreadable. I could keep the alias and fix only `YunShu`, but the alias adds no abstraction: it exposes fastjson's exact parameters, so it would not help with a later swap of libraries anyway. Dropping it is cleaner.

So I remove the typealias and its now-unused `JSONField` import from the JSON utility file. Every model then imports `com.alibaba.fastjson.annotation.JSONField` directly, keeping each argument exactly as it is. That covers `YunBu`, `ShengBu`, `Cipai`, `CipaiGelv`, `YunShu`, the primary-pron classes, the jianhuazi classes and the shenglv classes. Other files that use the alias still need a look, because once it is gone they will not compile. Behaviour should not change at all. A round-trip test on one model, such as `PrimaryPron` with its ordinals or `YunBu` with `shengBu` skipped, should confirm the field order and the exclusions stay the same.